The generated factory for JobSeenUseCaseWrapper, like several sibling factories in the job list and authentication code, is written against types with unclear names (e_2, a_2, d_2.a, and a second a_2 from another package) instead of the dependency-injection library's own Factory, Provider, Lazy and DoubleCheck. That makes the wiring hard to read and ties it to names nobody recognises. The factories should use the standard Dagger and javax.inject types. What each factory does must not change: the config is still read right away, and neither use case is built when the wrapper is.

Today JobSeenUseCaseWrapper_Factory implements e_2<JobSeenUseCaseWrapper> and holds three rv.a_2 fields, one each for Config, MarkJobAsSeenUseCase and LegacyMarkJobAsSeenUseCase. The constructor and the static create method take those same three holders. In get(), only remoteConfigProvider.get() is called. The two use case holders are passed through d_2.a, and the results go to newInstance, whose parameters are zt.a_2 holders. So the wrapper gets a resolved Config and two deferred use cases. From that usage I read e_2 as a factory, rv.a_2 as a provider, zt.a_2 as a lazy holder, and d_2.a as the helper that turns a provider into a lazy. That is an inference from the shape of the code, not something the names state.

The need is readability and alignment with the real library. With the names left unclear, nobody can tell at a glance that the two use cases are deferred, or that rv.a_2 and zt.a_2 are different kinds of holder. I map each to its standard type: e_2 becomes dagger.internal.Factory, rv.a_2 becomes javax.inject.Provider, zt.a_2 becomes dagger.Lazy, and the d_2.a call becomes DoubleCheck.lazy. The imports change to match.

One option the code seems to offer is to drop the wrapping and pass the Provider fields straight into newInstance. Another is to call get() on every provider, as is already done for the config. Neither is right. The wrapper's constructor takes lazy holders, and calling get() would build both use cases every time a wrapper is built. The class comment says plainly that the use cases are passed on unresolved. DoubleCheck.lazy keeps that deferral and also memoises, so each Lazy yields one instance however often it is read. That matches what the d_2.a call appears to provide.

There are some edge cases to keep in mind. Every call to the factory's get() makes two new Lazy objects, so memoisation is per wrapper instance and not shared across wrappers; I keep that as it is. The config is still resolved eagerly, once per get(). I also need to check that JobSeenUseCaseWrapper's constructor really declares dagger.Lazy parameters after this change. If it still declares the old holder type, newInstance will not compile. The comment inside get() still names d_2.a, so I should reword it to mention DoubleCheck.lazy while I am here.

The same mapping has to be applied consistently across the sibling factories. MapScreenViewModel_Factory, ShiftFlowStateController_Factory and AuthSessionManager_AuthSessionDependencies_Factory all switch to Factory and Provider. In ShiftFlowStateController and MapScreenViewModel, the fields that used to go through d_2.a need the DoubleCheck.lazy treatment, and their field comments mention d_2.a as well. Further factories probably follow the same pattern. Any component code that calls create with the old holder types will need a look too.

A test should pin down the deferral and memoisation. It should build the factory with counting providers and call get(). It should then check that the config provider was invoked exactly once and that neither use case provider was invoked. It should then read each Lazy from the wrapper twice and check that the matching provider ran once and returned the same instance both times. A second get() on the factory should produce fresh Lazy holders that resolve independently.